When bulk SMS goes to several ticked numbers, the status rows in the sending list get mixed up. A sent or delivery result for one number also rewrites the rows of every number sent before it, so a number that was already "Sent" can suddenly show a later number's failure. The status listeners also stay registered after the screen is closed and keep piling up. Each row should show only its own number's result, and leaving the screen should release everything it registered. Loading the contact list should also not touch the list's data off the UI thread.

Right now `sendSMSTo` builds its sent and delivered `PendingIntent`s with the fixed actions "SMS_SENT" and "SMS_DELIVERED". Then it registers two anonymous `BroadcastReceiver`s on `mContext`, and each one has captured the row view `v` for that call. Nothing ever unregisters them. By the time the second number is sent there are two sent-receivers listening on the same action. A status broadcast for number 1 then reaches number 0's receiver too, and it rewrites `msgTv` in row 0. That is the mixing users see. The receivers also outlive the fragment, which leaks them and lets them write into views that no longer belong to a live screen.

The fix I want is to make each number's broadcasts unique by appending the captured `index` to both action strings, so "SMS_SENT0" and "SMS_SENT1" no longer match each other's filters. The request code stays 0. That is fine because a different action already makes a distinct `PendingIntent`, so I don't have to touch the request code or the flags. I could keep one shared receiver and put the index in an extra. But that means changing how the intents are built and reading extras back, and the per-call receivers with their captured `v` already fit the per-action approach.

Leaking is a separate problem. Each receiver should unregister itself once its broadcast arrives. A sent or delivered status comes once per message, so after that the receiver has no further use. I will route registration through a small helper that records the receiver in a list on the fragment, and a matching release that removes it from the list and unregisters it. Calling release at the top of `onReceive` with `this` is allowed. The delivered receiver may never fire, for example if the message fails or delivery reports are off. So `onDestroy` has to release whatever is still in the list before calling `super.onDestroy()`. Release removes from the list itself, so the loop in `onDestroy` drains it by taking element 0 each time instead of iterating and mutating.

In `readAllcontacts` the worker code adds each `UserContact` directly to `itemList` and sorts it there, while that list backs `adapter`. Changing an adapter's data off the main thread can leave the ListView out of step with its adapter. So I will collect and sort into a local final list. The addAll into `itemList` will happen inside the `run()` that already sets the adapter and calls `notifyDataSetChanged()`. The sort still runs inside the loop as before, only on the local list.

One edge case is that `index` is a field that starts at 0 for each fragment instance, so a new screen reuses "SMS_SENT0". Because `onDestroy` now unregisters the old receivers, an earlier instance should no longer pick these up. Late broadcasts for a destroyed fragment simply go nowhere.

The existing bulk-SMS test already checks row 0 as "Sent" and row 1 as "Sending...". I will extend it to fire the last message's sent intent with a generic failure and its delivery intent with a cancelled result, then idle the main looper. Row 0 must still read "Sent" and row 1 must read "SMS not delivered". Finally I will take the registered-receiver count on the application before the flow starts, destroy the SMS activity, and check that the count is back to that baseline.